A player's per-competition career entry is fixed once it is built: its team, season, competition and figures (cards, appearances, goals, assists, starts) cannot be changed afterwards. The career screen needs to adjust an existing entry's values in place instead of rebuilding the whole object every time.

Today PlayerCareerContent is a plain @Parcelize class whose eleven constructor properties are all read-only vals. Because it is not a data class, there is no copy(). Changing one figure, such as goals or appearances, means calling the full eleven-argument constructor again. That is noisy and easy to get wrong with so many String parameters side by side. The smallest fix is to make every property a var. Parcelize handles var constructor properties the same way, so parcelling should not change. I am avoiding a switch to a data class, because that would also change equals and hashCode, and list comparisons elsewhere could depend on identity.

One risk remains. The same instances are probably shared across filtered lists, so editing one could leak into another view. I still need to check where instances are cached. A test should set a few fields, confirm the new values are read back, and confirm a parcel round-trip keeps them.